In ShareUtil's sendNewWeibo, the three RequestListener callbacks (onComplete, onError, onIOException) each build the same type-1 message for shareHandler by hand. They differ only in whether the message is marked failed. That makes the outcome reporting easy to get wrong when one copy is edited. I want one shared path for reporting the Weibo post's result, with the message content unchanged, so the next platform still starts after either outcome.

Right now each callback in sendNewWeibo creates a Message and a Bundle, puts "type" 1, and sends the message through shareHandler. onError and onIOException also put "failed" true. onComplete leaves "failed" unset. The comments say failures post type 1 on purpose, so the chain moves on to the next platform either way. The three copies are almost identical, and that is the whole problem. A future edit to one, such as a new key, could easily miss the others. A class of the same name in another file has this same triple duplication and is getting the same treatment, so both should end up alike.

I'll add one private method that takes a boolean `failed` and sends the type-1 message. Each callback becomes a single call to it. One behavioural detail: success now puts "failed" false explicitly instead of leaving it absent. That should be equivalent for shareHandler if it reads the flag with a default of false, but I should check how it reads "failed". A test should pin down that success sends type 1 with failed false, and that both error paths send type 1 with failed true.